Every paged list in the collection and discovery screens (my collected questions, collected topics, joined groups, group topics) repeats the same request-and-reply code: it adds the page and page-size fields, posts the request, throws away stale replies, resets the list on page one, appends the rows, refreshes the adapter and marks the pager as loaded or failed. The copies can drift apart, and any fix to paging has to be made in each one. I want each pager to state only its URL, its extra parameters, the JSON key and the row type, with paging behaviour handled the same way everywhere.

Today `QuestionCollectionPager`'s `PagedList.Loader.load(page, ticket)` builds its `RequestParams` (type "question", plus a simplified tag when `mTag` is not the default str_518 label). It adds "page" and "pagesize" from `PagedList.PAGE_SIZE` and calls `XUtilsHelper.post` to /app/mycollection with anonymous `SuccessResult` and `ErrorResult` callbacks. On success it checks `mPaged.isCurrent(ticket)`, parses the "questions" rows with `PagedList.rows(...).toJavaList(Questions.class)`, clears `mQuestions` on page 1, appends the rows, notifies `mAdapter` and calls `mPaged.loaded(rows.size())`. On error it calls `mPaged.failed()`, again only if the ticket is current. The group, topic and discovery pagers run the same sequence with different keys and types.

I'm moving that sequence into a `post` method on `PagedList`. It takes the URL, the params, page, ticket, JSON key, row class, the target list, and an optional Runnable that runs after either the reply or the error. That Runnable covers the discovery pagers, which call `mCallBack.doAction(1)` on both paths; this pager passes null. With the helper adding page and pagesize itself, the loaders stop adding them, drop the `final` modifiers and stop importing XUtilsHelper and the result interfaces. I'm keeping `PagedList` non-generic and passing the row class to `post` so the list can be typed. One open point is the adapter refresh. `TopicDiscoveryPager` calls `updateListAdapter` rather than `notifyDataSetChanged`, so `PagedList` probably needs to refresh through an adapter it already holds. That needs checking before the helper is final.

Edge cases to keep as they are: stale tickets must be ignored on both paths, page 1 must clear before appending, and the tag parameter must still be added only for non-default tags. A test should check that a reply with an old ticket does not change `mQuestions`, that page 1 replaces the list while page 2 appends to it, that failure calls `failed()`, and that the Runnable, when given, runs once per current reply or error.